The binding for the custom ruler screen names its views in ways that mislead. `ivDownArrow` sounds like an image but is a `TextView`. The `tvLabelFirst`/`tvLabelSecond` pair and the `et…`/`rv…` "WeightFirst"/"WeightSecond" pairs don't say what each view is for. `toolbarLayout` and `toolbarTitle` blur the included toolbar binding with the `MaterialToolbar`.

Anyone reading or changing the ruler screen has to open the layout to learn which field is which. I want the binding's view names to describe each view's role plainly, and every caller to keep working against the renamed views with no change in behaviour.

Today `NewCustomRulerBinding` exposes one public final field per view, plus one for the included toolbar binding. It sets each one from a long constructor that takes the views in a fixed positional order. Several names describe the wrong thing:
- `ivDownArrow` is typed as `TextView`, so the "iv" prefix and "arrow" are simply wrong.
- `btnBottomPrimary`/`btnBottomSecondary`, `etWeightFirst`/`etWeightSecond` and `rvWeightFirst`/`rvWeightSecond` mix position words with a prefix convention that the rest of the field list does not follow evenly.
- `toolbarLayout` is the binding of an included toolbar layout, not a view, which the Javadoc above it already points out.
- `toolbarTitle` is a whole `MaterialToolbar`, not a title.

I plan to rename these fields to role-based names:
- `firstButton` and `secondButton`
- `firstEditText` and `secondEditText`
- `label` for the text view
- `firstRecyclerView` and `secondRecyclerView`
- `toolbar` for the included binding
- `materialToolbar` for the toolbar view
- `weight` and `weightType` for the two `RobotoMediumTextView` labels

`appBar`, `clBottomSheetView`, `guideline`, `ivSelectedItem` and `viewBottomDivider` keep their names. The field types stay exactly as they are.

The constructor is the part to be careful with. Its parameters are positional, so whatever builds this binding passes views in this order. I rename the parameters and assignments in place and keep the order untouched: `appBar` first, then the two buttons, `clBottomSheetView`, the first edit text, the label, the second edit text, and so on down to `viewBottomDivider`. Reordering would silently wire, say, the first recycler view into the second field, because both are `RecyclerView`. The same risk applies to the two `RobotoMediumTextView` fields and to the two `EditText`s, which sit on either side of the `TextView`. Only the order keeps those pairs straight, so I keep each same-typed pair in its current slot.

An alternative is to keep the old fields and add accessors with clearer names. I'd rather not. Both names would stay reachable, and this class's fields are probably meant to follow the view ids of its layout. So the layout's ids, including the id on the `<include>` for the toolbar, very likely need renaming to match: `firstButton`, `label`, `toolbar`, `materialToolbar`, `weight`, `weightType` and the rest. Any binding implementation class that looks views up by id needs the same names, and I still need to check that.

Every call site that reads `binding.etWeightFirst`, `binding.rvWeightSecond`, `binding.toolbarLayout…` and so on has to move to the new names. Probably that means the fragment or activity driving the ruler, plus any data-binding expressions in XML that reference these views. The toolbar case deserves a closer look: code that reaches through `toolbarLayout` into the included binding's own views now goes through `toolbar`. The name `toolbar` could be misread as the `MaterialToolbar`, which is exactly why the Javadoc explaining it is an included binding stays.

For verification, the project has to compile with no reference to the old names. Beyond that, a test should inflate the ruler screen and assert that each renamed field is non-null and is the expected view, matched by id. It should also check that `firstRecyclerView` and `secondRecyclerView` are distinct, and that `weight` and `weightType` show their own texts rather than swapped ones. Swapped positional arguments between same-typed fields are the one failure the compiler cannot catch.